The test for the apply-card-account screen never exercises the help image in the top bar, which is meant to bring the guide overlay back after the user dismisses it. A regression there would go unnoticed. The test should check that the image is visible and reopens the guide.

Right now the test builds ApplyCardAccountActivity with a batchApplyCardOrderInfo extra, closes the guide shade once with AppRun.closeShade(), and goes straight on to the ID-photo steps. Nothing confirms that the bar's right_image is shown or that tapping it reopens the guide. A user who dismisses the overlay depends on that image to see it again, so it deserves coverage.

I'll dismiss the shade as the test does now, then look up R.id.right_image on the screen. I'll assert it is on screen with AppRun.assertOnScreen and call performClick on it. After the click I'll call closeShade again, which probably only succeeds if the guide really came back. That second call also leaves the screen in the same state the photo steps expect. The test needs an import of android.view.View. No production code changes; this only pins the help behaviour down.